The goods detail screen no longer compiles against the current shared networking and navigation helpers. Those helpers now take the response type explicitly and rename their callbacks. The page openers no longer expect a context argument. The sku item model exposes selection as `isSelect`. The screen should build again and keep its behaviour: load the detail, preselect the first item of each spec, and open the cart and settlement pages as before.

The base network helpers and the page-opening helpers have changed signatures, and the sibling screens (shop, course list, goods list, course detail, shopping cart) are being moved over the same way. Here the call to requestDataApi for "getGoodsDetailData" leaves its type argument to be inferred. The preselect loop writes `itemList[0].select`. openCartPage and openSettlementPage get `this` as their first argument. With the new helpers none of that compiles. I'll give requestDataApi an explicit nullable type, GoodsDetailResponse?, as the other screens now do. I'll drop the context argument from both page openers, and use `isSelect` on the spec item.

I'm keeping the rest of this request as it is: the sign still covers exactly the timestamp and goods_id pairs, and the first item of every non-null item_list is still preselected before any view reads mGoodsData. One thing I need to check is how the callback parameters on this call are passed. The other screens switched to `response`/`onFail` names, so any named callback here probably needs the same rename. A quick manual check should confirm that the detail still loads, the first spec item shows as selected, and both the cart button and buy() open their pages, buy() with the same goods id, "1", and coupon id arguments.